Several small Match3 bugs need fixing. Starting a level number past the end of the level table crashes board setup; such levels should reuse the last row. With super mode off, the highlight shows the wrong animation frame. Collecting a crystal fires award 19 without the count it just prepared. A timed progress task can stall forever when frames are short, because its step rounds down to zero. Each should behave sensibly.

In initBoard I index Levels.levels[level][15] directly, and the comment even warns that level must be a valid row. Levels beyond the table then throw an index error. I would rather clamp at the lookup: any level at or past Levels.levels.length uses the last row. That keeps the rest of the method unchanged, including the negative-column-15 branch that builds the board with null data. I'll update the comment to match. In the draw code, super mode alternates between frames 3 and 4 of animation 11, but the plain branch draws frame 4. It probably should sit on the base frame 3, so I'll change it. In the crystal handler I set awardParam[0] = 1 and then call Awards.checkAward(19, null), so that value never reaches the check. Passing awardParam is the obvious fix.

Task case 8 computes speed as (int)(deltaT * currentTask[8] / currentTask[5]). With a small deltaT, the cast truncates to 0, so currentTask[9] never grows and the task never hits its end condition. I'll keep the proportional formula and force speed to at least 1 so progress always advances. The existing >= check against currentTask[8] still catches overshoot. Tests should cover a level index at and past the table length, and a tiny deltaT that still finishes the task.